Tests that load a changed copy of a document get it by saving the document to XML and doing plain text find-and-replace on that output. This is fragile. A change depends on the exact way attributes are written and formatted, and a pattern can hit more than one place. Writing a case for a single item, such as an embedded group at a given position, means copying exact serialized text. I want tests to say "on the element with this name or id, set this attribute to this value" and get back the reloaded document.

Today `patched` calls `xml(d)` to get the saved text. For each pair it asserts that the text contains the first string and then calls `String.replace`, which changes every match, not only the one the test means. The tests must spell out the serialized form exactly: attribute order, quoting, and how numbers are printed. That is awkward for the new paint tests, which need to move one item, for example an embedded group whose own position has to be moved to the image origin when its items are painted. `model(d)` only wraps `d.getModel()`, and the paint test can call that itself, so I am dropping it along with its `UbiDoc` import.

I'm replacing the helper with `set(dir, d, triples...)`. It writes the model into a fresh `Doc` element through `getModel().writeTo`. For each triple it searches the tree depth-first for the first element whose `name` or `id` equals the key. It sets the attribute, then serializes with `XMLOutputter` and passes the text to the existing `load`. An item's position or size may sit on a child element rather than on the named element. So if the found element lacks the attribute, I fall back to its first child that has it. I assert the attribute exists before setting it, so a typo fails the test instead of quietly adding a new attribute that the loader ignores. The jdom `Element`, `Document` and `XMLOutputter` imports and `java.util.List` still need a check in the fixture.

Edge cases: keys must be unique enough that the first depth-first match is the intended element. Only one child level is searched. Tests should confirm that a changed attribute survives the reload and shows up in painting, such as a moved embedded group drawing at the new place. Any remaining callers of `patched` or `model` need to move to the new helper or to `getModel()`.